The side-menu cache module does not build and does not serve the v2 cached menu. It imports `toHttpUrl` from an unclear package instead of OkHttp, and it hands out an older repository. The provider should return the v2 data-store-backed cache so side-menu data persists correctly.

`provideViewModel` is declared to return `SideMenuRepository4`, but it builds a `SideMenuRepository2`. It passes a lambda so that `application.sideMenuCacheDataStore` is only resolved when the repository asks for it. The `toHttpUrl` import comes from `app.delivery.HttpUrl`, which is unclear. The OkHttp extension lives on `okhttp3.HttpUrl.Companion`, so I point the import there. I swap the constructed type to `SideMenuV2CacheImpl` rather than adding an adapter around the old repository. The v2 JSON `set`/`fromJson` helpers already hang off that class. I keep the lambda form so the data store stays lazy. I still need to check that `SideMenuV2CacheImpl` satisfies `SideMenuRepository4` and takes that lambda.

Those helpers still import `model.SideMenuV2`. I alias `SideMenuResponse` as `SideMenuV2` there and call `SideMenuV2.Companion.serializer()` explicitly. A test should check three things. The provider returns the v2 implementation without touching the data store. A menu written with `set` reads back equal through `fromJson`. A null entry yields null, while malformed JSON throws.